DispatchingFunction1 cannot construct ScreenStateCollector the way it builds its other launched work. It passes the view model, the action, a completion argument and a kind. The collector should also be launchable as a task, so the screen's edit-visit-time actions get dispatched through the same path as other screen work.

Today ScreenStateCollector is a plain class. It takes kind, viewModel and state, in that order, and exposes invoke, which selects the event by kind. Any kind above 2 sends the to-time event, and state must match the subtype or the cast throws. It extends nothing, so it cannot be handed to code that expects a LaunchedTask. It also has no constructor that matches the argument order the caller uses: view model, action, a continuation, then kind. I plan to make the class extend LaunchedTask and implement run(scope) by delegating to invoke. I will also add a secondary constructor that takes the caller's order and ignores the continuation.

Reordering the primary constructor would break any existing callers, so a secondary constructor that forwards to it is less intrusive. This matches what I am doing for SuspendActionLambda2 and ScrollResetCoroutine. The continuation is nullable and unused, and I suppress the warning for it. A test should check that the secondary constructor maps kind and state correctly. It should also check that run dispatches the same event invoke would, including for kinds above 2.